On the sticker and text screens, the photo area fills whatever space it is given, not the shape of the photo. A 4:3 photo then sits inside a taller or wider box. Stickers and text can be placed over the empty bars, and the saved result carries those bars, or is framed differently from the photo. The editing area should take exactly the photo's proportions, as large as fits. The saved image should then match the photo's shape, with no bars.

StickerView is a FrameLayout that holds the photo as its first child, an ImageView, and draws the stickers over it. It measures like any FrameLayout, so it takes whatever size the layout hands it. Nothing ties its size to the picture. When the photo's aspect ratio differs from the room available, the ImageView letterboxes it. The sticker view still spans the whole room, and what gets saved is that whole area, bars included.

I'll override onMeasure. If the first child's drawable has positive intrinsic width and height, I take the smaller of the two scale factors, available width over photo width and available height over photo height. I then pass EXACTLY specs of the rounded scaled size to super.onMeasure. Doing it in the container keeps the sticker coordinate space and the photo identical without touching each activity's layout. Fitting the ImageView alone would leave the stickers' area and the save path unaware of the real bounds.

There are edge cases. With no child, no drawable yet, or a zero or negative intrinsic size, the specs pass through unchanged. The cast assumes child 0 is an ImageView, which the class comment now states. An UNSPECIFIED spec with size 0 would shrink the view to nothing, so the layouts probably need a look. Once the drawable arrives, something must request a new layout.

The tests should load a 400×300 photo and idle the main looper. The view should then be 4:3 within a pixel. The saved image should be as wide as the view, and it should be blue right up to its bottom-right corner, with no bars.